Several comments still explain Android constants by their raw numbers, for example "0 is MODE_PRIVATE" or "0 is View.VISIBLE", even though the code beside them already uses the named constants. These notes are now redundant noise. Remove them and keep the parts of each comment that still say something useful.

In StudentSelectionActivity.onCreate, the comment above the getSharedPreferences call begins "0 is MODE_PRIVATE". The call itself already passes Context.MODE_PRIVATE, so that clause only restates the code. It probably survives from a time when the mode was passed as a literal. The second half of the comment does carry information: this is the same preferences file and the same keys that the other screens read. I keep that half as a single line. Deleting the whole comment would lose the point that GlobalDeclarations.preferences is shared.

The same stale wording appears wherever "SCHOOL_EDU_ATT_GCM" is opened. There are similar "0 is View.VISIBLE" and "8 is View.GONE" notes next to setVisibility calls. I treat all of them the same way: strip the numeric restatement and keep any note about shared state, decryption of missing keys, or recycled view holders. Behaviour does not change, so there is nothing new to test. A build and the existing tests should still pass.